The practice tests already check that the print button on a question's detail screen leads to the pre-print screen. They do not cover printing straight from the question list in the topic screen, where a question's page is loaded into a web view, captured to an image and handed to pre-print. That path can break with nothing catching it. We want a test showing that printing the first question of a loaded list reaches the pre-print screen with a readable image file.

Today the test class covers the detail screen's print button, checking only that the next intent targets PrePrintNewActivity. The list path works differently. Tapping print_ly on a row loads the question into the content_view_pre WebView. Once the page finishes, the screen probably captures it to a bitmap, writes it to disk, and starts pre-print with the file location in the "path" extra. Under Robolectric a WebView never loads or lays out on its own, so the capture step needs help. My plan is a shadow built on the existing ShadowWebViewFrame, which I expect gives the view a laid-out size, with getProgress overridden to return 100 so the code sees the page as fully loaded.

In the test I open TopicActivity with the same extras the other tests use and wait for three ids. Then I measure the RecyclerView and lay it out at 1080 by 3000 so that a view holder exists at position 0, and click that row's print_ly. The WebViewClient may be attached asynchronously, so I wait for it before calling onPageFinished by hand. The test should pin two things: the next intent goes to PrePrintNewActivity, and the "path" extra decodes to a non-null bitmap, which proves a real image was written and not just a path string. No production code needs to change.